The test for the new-service screen builds NewServiceMainActivity directly. That skips the way a real user reaches it: from the main screen, through the 服务 item in the drawer. Because of this, a broken drawer button or a wrong intent target goes unnoticed, and the screen never gets the extras the main screen would pass. The test should reach the service center the way a logged-in user does, so the whole path from the main screen is covered.

Right now chosenCardMakesUnpaidOrder logs in through TestBackend and then calls Robolectric.buildActivity(NewServiceMainActivity.class) with no intent. Nothing checks that the main screen actually leads to this activity, and whatever the launching intent carries is missing. I want a small helper that opens MainActivity with Screens.openMain(me), clicks the drawer item activity_item_button7 (the 服务 entry), and then reads the activities that were started. It walks shadowOf(main).getNextStartedActivity() until it finds an intent whose component class is NewServiceMainActivity. It builds and sets up that activity from the captured intent, so any extras go along with it. If no such intent appears, it throws an AssertionError saying the service center was not opened, and that failure message names the real fault. I skip any other started activities rather than taking only the first, because the main screen may launch something else on open or on the click.

This needs new imports: shadowOf, Intent and MainActivity. The rest of the test stays as it is: finding the card list in the common fragment and waiting for the price cards. What the test now also pins down is that the drawer button on the main screen opens the service center. A null component on some started intent would throw a NullPointerException, so I should check that the main screen only starts explicit intents.